Opening a project whose version no load handler supports currently fails with an unclear crash rather than a clear message. Such a failed load also overwrites the remembered project version, which a later save without an explicit version then picks up. Unsupported versions should fail cleanly and leave the remembered version unchanged.

Right now getLoadProjectXMLHandler picks a handler by projectVersion and can end up with XMLHandler still null when the version is null or unrecognised. Even so, it assigns LSCVersion = projectVersion, and the comment says this is deliberate so a later save without a version reuses it. The caller then calls loadNetworkProject on the result without checking it, so a null handler probably surfaces as a NullPointerException. After that, LSCVersion holds a version nothing can handle, and the next save without a version inherits it.

My fix is to have the load method check for a null handler and throw an Exception that names the unsupported projectVersion. LSCVersion should be assigned only when XMLHandler is non-null, and I'll reword the comment to match. The other proxy variant has the same assignment, so it needs the same guard. A test should load a document with an unknown version and check two things: the thrown message names that version, and LSCVersion keeps the value from the last successful load.